The wakelock helper in the strobe-mode activity, Estrobemode, carries an unclear numbered name, WakeLock3, which suggests there are sibling variants when there are none. It should get a plain, descriptive name so the activity reads cleanly, with its behaviour left exactly as it is.

Estrobemode has a private helper, WakeLock3, that gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "Strobe WakeLock" and acquires it into the wakelck field. It is called in two places: the setup path, right after useHandler(), and onRestart, after light.luz() and useHandler(). The trailing "3" is unclear. No other numbered variant appears in this class, so the name only implies alternatives that aren't there. I want to rename it to WakeLock and update both call sites. The body stays as it is, so the lock type, the tag and the acquire call do not change.

The method is private, so no other class can depend on the old name. I'll only check whether anything still refers to WakeLock3 within this file. There's no logic to test here; a compile plus a quick run of the strobe mode to confirm the wakelock is still acquired on start and on restart is enough.